The static inflate and bind helpers in ItemHeadBinding (and the sibling binding classes) reach the data binding mapper through an unclear internal class, g_2, and its field a, typed as DataBinderMapperImpl. That couples our bindings to an internal type that the public API does not name. Make these helpers use only the public androidx.databinding API while inflating and binding exactly as they do today.

Each of the three static entry points in ItemHeadBinding, the two inflate overloads and bind(View), first reads g_2.a into an unused DataBinderMapperImpl local. Then it forwards to the overload with a null component. The read only seems to exist so the data binding setup is loaded before inflating. The forwarding call is fine. The trouble is the dependency on g_2 and DataBinderMapperImpl, which are not public API. The same pattern sits in LayoutEmptyErrorBinding, ItemAutocompleteBinding, ItemTagBinding, ItemTextDiversityBgBinding and ViewSearchLayoutBinding, which uses DataBindingUtil.a. They should all change together, and the remaining binding classes probably need a look too.

I'll swap the read for a call to DataBindingUtil.getDefaultComponent() and drop both imports in favour of DataBindingUtil. That public call also touches DataBindingUtil, so the class still initialises before inflation. I'm not keeping any local variable. Deleting the line outright is another option, but it would lose that ordering, and I'd rather not change behaviour here. A test should inflate item_head with and without a parent, and call bind on an inflated view. It should check that a non-null binding comes back each time and that nothing references g_2 any more.